Other modules can get an intent for a single violation card, but they have no way to open the list of schedule violations. Callers such as the calendar documents screen need to open that list for a given violation type, date range and optional title, ideally tied to an originating event.

ViolationActivityProviderImpl builds intents for the violation screens, and getViolationDetailsIntent puts "violation_event_uuid" on its intent. The ViolationActivityProvider interface is gaining a list method, so the implementation has to follow. The list screen is probably addressed by action, not by class. That means I'll build an Intent with the "ru.gardetra.saby.my.VIOLATION_LIST_ACTIVITY" action, so this provider does not need a compile-time dependency on the list activity. Start date, end date and violation type go in as strings because that is how the interface declares them. The list screen still needs a look to confirm it parses those strings.

Title and eventUuid are nullable. Putting a null extra is harmless, and the receiver just reads null. I reuse the "violation_event_uuid" key so the event is keyed the same way on both screens. Something still has to declare that action in a manifest, and I should check this. A test should check the action string and that every extra comes through under its exact key.